In processUpdateChangeEvent, the comment on oldKeyValues says the opposite of what it means. It reads as if turning on delete-on-primary-key-update stops the old key from being recorded. Readers need the comment to state the condition the right way round so they don't misread how the feature works.

The method sets oldKeyValues to null and then checks table.isDeleteOnPrimaryKeyUpdateEnabled(). The current comment says the list "stays null unless delete-on-primary-key-update is enabled, in which case no old key is recorded." The trailing clause attaches "no old key is recorded" to the enabled case. The intent, and probably what the branch does, is the reverse: the old key is recorded only when the flag is on, and the list stays null otherwise. Someone reading that comment before following the later use of oldKeyValues, probably to emit a delete for the previous key, would get the wrong idea.

I am only rewording the comment into one line so that "no old key is recorded" goes with the null default. I could delete the comment, but the null-as-sentinel start is not obvious, so it is worth keeping. Nothing else in the code changes, so there is no behaviour for a test to pin down.